The Parcelable creators call ParcelReader.createString and ParcelReader.createParcelable, but their primitive fields use the readX family (readBoolean, readInt, readLong). The readers should follow one naming convention, so this creator and the others need to call the renamed methods and still compile.

In ProfileSettingsEntityCreator the switch on the low 16 bits of readHeader sends case 1 (the Status) and case 6 (the StockProfileImageEntity) through createParcelable. Case 2 goes through createString. The boolean cases already use readBoolean. The string and parcelable reads are being renamed to readString and readParcelable, which puts every field on the read prefix. So the switch has to call the new names with the same arguments (parcel, readHeader and the matching CREATOR). Keeping the old names as aliases next to the new ones would avoid touching callers, but then two spellings of the same operation would live side by side. I'd rather update every call site.

The case numbers and the field each one fills must not move. Otherwise a parcel could fill the wrong field, and the creators that share a CREATOR across several ids would silently swap values. The same edit is needed in the sibling creators and in any other caller, which still needs a search. A round-trip test that writes each field and reads it back should pin down that values arrive in the right fields.